The activity's toolbar listeners and dialogs now go through whichever tab is current, and that can be any panel, including the settings panel. The shared file-browser fragment base cannot serve them. It has no way to enter selection mode only when not already in it, to star the selection, to delete it, to take it off a list, to sort by name, or to reload when the pager settles. Its activity-created hook is not under the framework's name. Its calls into the activity use names that do not match the activity's methods. Every panel should respond to the same set of actions.

Right now the base fragment holds the shared list and grid handling: the adapters, `items`, select-mode toggling, and the rename and delete dialog triggers. Its activity-created override is named `h`, not `onActivityCreated`. It reaches back into the activity through `updateGridMode`, `showMessage`, `setSelectionMode`, `prepareLaunch` and `hideOverlays`. The listeners that drive the panels now call through `activity.currentFragment` rather than `fileBrowser`. They expect `isSelectMode`, `enterSelectionMode`, `applySelection` and `showSelectionActions` on whatever fragment that is. The base has none of the last three.

So I'll put those operations on the base class, where every panel inherits them. `enterSelectionMode` calls `toggleSelectMode` only when `isSelectMode()` is false. A second tap from the listeners then cannot flip the panel back out of selection mode. The remove dialogs need two outcomes. `confirmAction` deletes through the existing `onDetailsRequested` hook. `clearSelection` takes the selection off the panel's own list through `onPasteRequested`. Both then call `exitSelectMode`.

Reusing those hooks keeps the per-panel behaviour in subclasses instead of adding type checks in the base. `SettingsPanel` is the case that shows it works. It overrides `onPasteRequested` to clear the recent history and send the recent-data broadcast, so the settings dialog's OK can go through `clearSelection` with no special handling.

Starring lives in the base too. `applySelection` builds a `StarredFileManager` and stars each selected `FileEntry` against the activity. `showSelectionActions` sends the "notify.starred.data.action" broadcast so the starred panel reloads, then leaves select mode. I'd rather broadcast than reach into the starred fragment directly. That fragment already registers a receiver and unregisters it in `onDestroyView`, so it reloads only while its view exists.

For the pager, `onPageIdle` runs `onRefreshRequested` and then `refreshLists`. In the base `onRefreshRequested` is empty, so panels that don't override it just redraw. `SettingsPanel` overrides `refreshLists` to do nothing, so it is unaffected.

`sort` passes `items` to `FileUtils.sortFiles` with `FileComparator.SORT_NAME`, then refreshes. This probably relies on `sortFiles` sorting the list in place, which I still need to confirm. The starred fragment notes that both adapters are built on one `items` instance, and that reassigning `items` later does not reach them.

Beyond the additions, I'll rename `h` to `onActivityCreated`. I'll also move the activity calls to the names the activity now exposes: `setRefreshItemSelected`, `showMessageDialog`, `setSelectMode` and `hideMenu`. `hideMenu` replaces both `prepareLaunch` in `shareItems` and `hideOverlays` in the long-click path. The subclasses are moving to framework lifecycle names as well; the starred fragment uses `onCreateView`, `onDestroyView` and `getActivity()`. I still need to check that every other subclass and listener compiles against the new names, and that the activity really declares them.

Tests should pin down a few things. `enterSelectionMode` is idempotent when already in select mode. `applySelection` stars every selected entry, not just the first. `showSelectionActions` sends the starred broadcast and ends select mode. `confirmAction` and `clearSelection` each call their own hook exactly once and leave select mode afterwards. `sort` leaves `items` ordered by name, and both adapters see that order.